When an XML entity such as &eacute; or a numeric character reference stands for a non-ASCII character, the token comes back garbled. The surrounding text is decoded as UTF-8, but the entity's character is not, so the result is mojibake or a wrong character. Entity-translated characters should come out the same as if the character had been written literally in UTF-8.

In readToken, bytes after an '&' go into _xmlchars until ';', and then _xmlchars.xlate() is appended to the CharBuffer as a single value. The other bytes read around it are appended raw, and the comments suggest CharBuffer decodes the whole buffer as UTF-8 later. That works for ASCII results, but a translated code point of 0x80 or higher lands in the buffer as one unit. The UTF-8 decoding then sees an invalid or unrelated byte instead of the character.

My fix is a small helper that appends the translated character as its UTF-8 bytes, so it matches the encoding of its neighbours. I am not changing CharBuffer or how every byte is handled. Values below 0x80 keep the direct append. Invalid code points also keep the old behaviour, because Character.toChars would throw on them. Supplementary characters need Character.toChars to get the surrogate pair before encoding. Tests should cover &amp; (ASCII), a Latin-1 entity, a three-byte character and a character above U+FFFF, each mixed with literal UTF-8 text in the same token.